Several places cast values to a type they already have. Examples are the PropertyValue casts on a property's first value and the FrequencyPresenter casts on viewModel. These casts add noise and make the code harder to read. Remove them wherever they are redundant, and keep behaviour the same.

In ConditionOverviewPresenter, when a button property is set up, the code reads property.getValues().get(0), casts it to PropertyValue, and calls getValue(). The cast is only needed if getValues() does not already return a typed list. I am removing these casts together with the ones in TriggerActionOverviewPresenter, ToggleOption, SpinnerOptionProperty, HardwareAdapter and FrequencyFragment. That means getValues() is probably declared with PropertyValue elements, which makes the cast redundant. I should confirm that declaration before deleting the cast. Once the cast is gone, the PropertyValue import has no other use in this file, so it goes too.

The other option would be to keep the casts as documentation, but they only make the code noisier. Behaviour does not change. The first listed value is still used, and get(0) still throws if the definition lists none, as the existing comment says. There is nothing new to test. It is enough that the code compiles and that the existing condition-overview tests still pass.